The report's category breakdown merges an income category and an expense category that share a name, such as "Other", into one line. That line shows the wrong total and the wrong type. Each should get its own line with its own total and percentage. Report filters should also be able to narrow by tax-deductible status.

Today `buildCategoryBreakdown` groups items by `it.category` alone and then takes the type from `categoryItems.first().type`. An income "Other" and an expense "Other" therefore fall into one group. Their amounts are summed together, and the type is whichever item happens to come first. The fix I have in mind is to group on the pair `it.type to it.category` and destructure the key back into type and category. The rest of the fold and the percentage logic then run unchanged for each bucket. I considered keying on a separately created category id instead, but the items carry only a name and a type, so the pair is the natural key. I'll add a comment to explain why the key is a pair.

Separately, the filter call in the summarizer needs to pass `item.isTaxDeductible` to `filters.matches`, because the report filters are gaining a deductible criterion. `ReportFilters.matches` probably needs a matching parameter, and I still need to check that. A test should give income and expense items the same name and assert that they come out as separate entries, each with its own type, total and percentage. It should also check the order of the breakdown entries.